Parameter null checks across the codebase go through an unclear helper (vj.l_2.f, uj.l_2.f) that takes the name first and the value second. These calls should read as the standard Kotlin intrinsic null check, so readers know what the check does without tracing the helper.

In EvleRixContent's invoke, the BoxWithConstraints scope argument is checked with vj.l_2.f("$this$BoxWithConstraints", BoxWithConstraints). The helper's name says nothing. Its argument order, with the name before the value, is the reverse of Intrinsics.checkNotNullParameter(value, name). I am switching to the named intrinsic and adding the kotlin.jvm.internal.Intrinsics import. The fully qualified call leaves no vj.l_2 import to drop here. I swap the argument order and keep the name string exactly "$this$BoxWithConstraints". The skip logic on iIntValue & 6 that follows stays as it is.

The same rewrite goes through the other lambdas and constructors: PosterImageContent, DreamLambda, SettingsPanelLayout, the exception classes and the card types. SettingsPanelLayout also replaces uj.l_2.a with Intrinsics.areEqual. I have to watch the argument order at every call site, because a slip there silently changes the reported parameter name. A test should pin down that passing null still throws and that the message names "$this$BoxWithConstraints".